The entrance effect screen that shows a user's avatar and nickname full-screen is hard to read and maintain. Its resource-fetch callbacks and its SVGA-building helper refer to the types `ga.l_2` and `kotlin.y_2`, and it is unclear what those are. The file should use the standard Kotlin function and unit types, so it reads plainly and builds against the normal standard library. The avatar and nickname behaviour must stay exactly as it is.

The activity gives `mp4View` an anonymous `IFetchResource` whose `fetchImage` and `fetchText` overrides each take the callback as an `l_2` and call `result.invoke(...)` with the avatar or the nickname text. `buildSvgaDrawable` is declared to return `y_2`. From how they are used, these are the Kotlin one-argument function type and `Unit`. The unclear imports probably don't line up with the real stdlib types that `IFetchResource` and the SVGA callbacks expect. I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and use them in those three signatures.

I'm keeping `Function1` raw rather than adding type parameters. An override has to match the interface method's erased signature, and guessing generics such as `<Bitmap, Unit>` could mismatch. `ComingMsgView` implements the same interface with a raw `Function1`, so this stays consistent with it. The tag handling stays untouched, including "tx1" and "t1" and the fallback for other tags, and so does the avatar-null branch. `RoomSidebarView` uses the same `Unit` return-type pattern, and other files probably need the same renaming. Whatever calls `buildSvgaDrawable` should still be checked so its return type matches what that caller expects.

Verification:
- The module compiles.
- Both overrides still bind to `IFetchResource`.
- An entrance effect with an avatar still shows the avatar in the "tx1" slot and "nickname joined" in "t1".
- The SVGA path behaves the same.